In the POI list, a cell can show a status label that belongs to a different place after scrolling, when its own status has no matching label. The name shown can also come from the wrong data. Each cell should show only its own item's status and name.

When the status label is visible, the binding code sets its text only for the status values it knows, such as Moved and Renovation for status 6. Any other status leaves the label's text untouched. Cells are probably recycled, so the label keeps whatever an earlier item put there. I want a final else that sets the text to an empty string. I prefer this to hiding the label, because the visibility choice is made by the surrounding condition. The comment there says INVISIBLE is used to keep the cell layout from shifting, and I do not want to change that.

The POI name is read with optString("PoiName") on obj, but the item being bound is probably jsonObj. I still need to check what obj refers to at that point. I will read the name from jsonObj. The existing handling stays the same: HTML tags are stripped, and an empty or "null" name is still treated as missing.

A test should bind a cell with status 6, then rebind it to an item with an unlisted status, and expect an empty label. It should also check that each cell shows its own PoiName.